The appointment row tests do not check what happens when a patient taps "pay now" on the payment details screen without first accepting the terms and conditions. We need a test showing that the patient stays on the details screen, sees the "accept terms" message, and is not taken to payment. Separately, the reschedule test can be flaky: it downloads slots for a new day while the date screen's own first slot load may still be running, so the selected slot can come from the wrong list.

The test class already covers cancelled payments and rescheduling through the appointment row, but nothing covers the terms gate on PaymentDetailFragment. I can reuse the existing helpers. I open home, book a slot through the activity-scoped AppointmentDateViewModel, call home.onShowPaymentDetails with the terms flag false, and click R.id.pay_now on the shown fragment. After idling the main looper, I assert two things. First, ShadowToast's latest text equals the accept_terms_conditions string. Second, find returns null for PaymentFragment in the support fragment manager. The assertNull check is what proves we never navigate. For that I need the assertNull and ShadowToast imports. The assertNotNull import probably has no other users in the file, but I still need to check that before I drop it.

The reschedule test clicks reschedule, waits for AppointmentDateFragment, and then calls vm.downloadTimeSlots for day 3 itself. The fragment probably starts its own slot load when it appears. If that load finishes after mine, getTimeSlotList holds the wrong day's slots and get(1) picks a different slot. So before downloading, I idle the looper for one second and wait on vm.getTimeSlotList with done. That lets the screen's first load settle, and my download then becomes the last one to write.

I prefer this to changing the fragment, because the race lies in how the test drives the screen, not in the app. The one-second idle matches how other time-based waits are presumably done in the class. The test keeps pinning down that the confirmed reschedule uses the slot picked from the day 3 list.